The geofence date filter view model holds its subscription container, its three text fields and its date picker launch in types and calls with short, unclear names. Nobody reading it can tell what they are or what they do. This makes it hard to maintain and to check against the matching alarm, distance and tyre screens. The class should use the standard, readable RxJava and data-binding types and open the date picker through the picker's own factory. Its behaviour must not change: the same fields, the same subscription tracking, and the same picker tag.

Right now the view model declares `disposables` as `h.a.y.a_2` and builds it first in the constructor, before `injectGeoFenceDateFilterDialogFragmentViewModel` runs. `fromDateText`, `toDateText` and `fenceText` are `b.l.l_2<String>`, each built empty. `loadGeoFences` and `loadVehicles` each close the dialog, start a request through `geoFenceHelper.fetchFenceDropDowns` or `reportHelper.getVehicles`, and keep the result as an `h.a.y.b_2` passed to `disposables.c(...)`. `showDialog` stores the `fromDate` flag on the dialog. It then calls `d.c.a.a.a_2.G(null).w0(...)` with the child fragment manager and `DatePickerFragment`'s class name as the tag.

None of those names say anything. From how they are used, the container is almost certainly RxJava's `CompositeDisposable`, where `c` is `add`, and each request result is a `Disposable`. The text holders are data-binding `ObservableField<String>`. The picker call creates a `DatePickerFragment` and shows it. I am making that explicit: the `io.reactivex.disposables` and `androidx.databinding` imports, the real method `add`, and `DatePickerFragment.newInstance(null, null).show(...)` with the same manager and tag.

I am using the library types directly rather than wrapping them in project aliases. A wrapper would just add another name to decode. The alarm, distance and tyre view models are getting the same treatment, so the four classes will read alike. For the picker, I could construct `DatePickerFragment` with `new`. But going through `newInstance` keeps any argument bundling the fragment does. The old factory took one argument and `newInstance` takes two, so I still need to look at its signature. I want to confirm that passing two nulls means "no preset date", as the single null probably did.

The ordering stays the same. The container is still created before injection, `view` is still assigned after it, and `applyFilter` is still set to true. The text fields are still created before `user` is read. The fields stay public under the same names. Layouts that bind to `fromDateText`, `toDateText` or `fenceText` should keep resolving, because `ObservableField` has the get and set that binding expects. I should still check the binding expressions and any code that reaches `disposables` from outside, such as a teardown that clears or disposes it. Those callers must use the real method names, not the old short ones.

Outside this file, the alarm `DateFilterViewModel`, `DistanceReportDateFilterViewModel` and `AssignTyrePresenter2` make the same substitutions. The tyre presenter also picks up the scheduler imports. Other classes that hold these types probably need the same sweep so nothing keeps pointing at the old names.

A test should check a few things. After construction, all three text fields are non-null and empty, and `applyFilter` is true. Calling `loadGeoFences` or `loadVehicles` adds exactly one disposable to `disposables` per call. Disposing the container cancels the pending request. `showDialog(true)` and `showDialog(false)` set `fromDate` on the dialog to match. Each also adds a `DatePickerFragment` to the child fragment manager under the tag `DatePickerFragment.class.getName()`.